The tab bar gets its navigation config and its logged-in check from UserSession, apart from the AdSdk/AdManager sources the surrounding code is moving to. It should read both from those sources, so tabs match the app's current login state and config.

Today getNavigationConfig lazily takes UserSession.getInstance().getUpdateChecker() and keeps it, fetching again on the next call when the result is null. The list-selection code returns getBottomNavigationList for users for whom UserSession reports isLoggedIn. Everyone else gets the first channel list containing AdUtils.getDeviceName(), or else the verify list. The need is to point those two reads at the new owners: AdSdk.getGeometry().getTemplate2() for the config, and AdManager.getInstance().isLoggedIn() for the login check. I want to leave the lazy fetch, the null retry and the branching exactly as they are, not restructure them around a new holder.

I should check a few things. The import I add is app.ads.AdManager, but other code uses ad.core.AdManager, so I must confirm the app.ads one exposes getInstance().isLoggedIn() and reflects the same signed-in user. I also need to check that AdSdk.getGeometry() is non-null whenever the tab bar asks for its config. Tests should pin down three cases: a logged-in user gets the main list, a logged-out user gets the device-name channel list or the verify list, and a null config is fetched again on the next call.